The list-screen tests for collections and for oil-and-rice records each spell out the same five-step dance that makes the backend fail a page and then retry it: switch user, scroll, settle, switch back, scroll. The step should read as one named action, shared by both tests, so the retry scenario stays consistent and easy to follow.

Today `aPageThatFailedIsAskedForAgain` in `CollectionActivityTest` saves a user name the server is set up to fail for ("13900000063"), scrolls to the end, settles for 500 ms, saves the normal user "13812345678" and scrolls again. `OilRiceRecordActivityTest` does the same with "13900000061". Only the failing user number differs, and the meaning lives in a trailing comment. I'm moving the sequence into the shared `Views` helper class next to `scrollToEnd`. It takes the list, the failing user and the good user, and a doc comment explains that the backend fails every request of the failing user.

I keep both user names as parameters rather than hardcoding the good one. That way the failing number per screen stays visible in each test. `Views` now needs an import of `UserUtils`, and each test gains the static import. The behaviour must stay identical: same order, same 500 ms settle. The tests still pin it down by waiting for the expected item count and checking row 20's text.